The database helper has a few spots that are harder to read than they should be. There is a throwaway boolean before the early return, a StringBuilder wrapped around String.valueOf just to log a number, and openDatabase is called with a bare 0 for its flags. The same kind of magic number shows up elsewhere in the app. Behaviour must not change.

In copyDatabaseFromAssets, databaseFileExists() goes into a local flag that is only used to return early, so I can test the call directly. The copy loop logs each read count through new StringBuilder(String.valueOf(j)).toString(), which is the same string as String.valueOf(j). The open method passes 0 as the flags to SQLiteDatabase.openDatabase, and a comment is needed to explain that 0 means read-write without creating the file. SQLiteDatabase.OPEN_READWRITE says that in the code itself, and since it is 0, nothing changes. I'll keep a shorter comment about the copy having to exist already, because that precondition isn't visible from the constant.

The same cleanup applies to the test that reopens the copied database with flags 0. It also applies to MonthAdapter's DAY_OF_WEEK == 1 check, which should compare against Calendar.SUNDAY, and to the two WebView activities that set 0x00000000 as the background, which should use Color.TRANSPARENT with the import added. The existing tests, including secondStartReusesTheCopiedDatabase with only its flag constant swapped, should still pass, which pins down that nothing in behaviour moved.